When a player uses a rewarded continue, the game's elapsed-time total does not carry over the seconds played before the continue, even though the doc comment promises it is kept. The play time shown and saved after a continue should include the whole session, not just the time since the continue.

In continueGame, score and turnCount are left alone, but the clock is only restarted: startTime is set to the current time while accumulatedSeconds keeps whatever it held before. Elapsed time is probably computed as accumulatedSeconds plus the seconds since startTime, with totalSeconds holding the running figure. If so, resetting startTime without first folding the current run into accumulatedSeconds drops the seconds played since the last checkpoint. The doc comment says accumulatedSeconds is kept, which hides this. Elapsed time seems to be reported through totalSeconds.

The fix is to set accumulatedSeconds to totalSeconds just before startTime is reset. Bumping startTime backwards instead would also work, but it is less clear. The other game controllers have the same pattern, so I am fixing them all in the same way, each with its own field names. I am also rewording the comment to say "the seconds played" rather than naming accumulatedSeconds as untouched.

I still need to check that totalSeconds is up to date at the moment continueGame runs. It may only be refreshed by a timer tick, and then a fraction of a second could be lost. It does not look like a double count.

A test should play for some seconds, lose, continue, and then check that the total elapsed time equals the earlier seconds plus the new ones. A second continue should add to that total in the same way.